When the server confirms an email change, the app saves whatever the email field holds at the moment the response arrives, not the address that was sent. If the user edits the field while the request is in flight, the wrong email ends up stored locally. The stored email should always match the confirmed request.

Right now the update method builds an EditEmailRequestModel from email.getValue(). It sends it through remoteRepository.editEmail on the computation scheduler. On a TRUE status it calls getPreferenceHelper().setUserEmail(email.getValue()) again. That second read happens when the response comes back. Email is observable state, probably bound to the input, so it can change in between. We then persist an address the server never saw. I'll capture the value once into a final local, requestedEmail, and use it both for the request and for the preference write.

I could compare the current value with the sent one and skip the save, but the server did accept the sent address, so storing that is correct. The null and FALSE status paths and the emailUpdateStatus posting stay as they are. A test should fire the request, change email before the response, return TRUE, and assert that the stored email is the original one.